The test for picking a bundled music track in the reverse options opens the asset stream and never closes it, so the test leaks a resource. Close the stream reliably, and rename the test so its name states what the scenario checks.

Right now the test in MusicListManagerTest opens the asset "music/01_3_morning_tone.mp3" through chooser.getAssets().open. It compares the bytes with the file that getMusicFile() returns, which is "copiedAssetsMusic" under the external files dir. The InputStream is never closed. If assertArrayEquals throws, or the test just ends, the asset handle stays open. Strict-mode style checks or other tests in the same process may probably flag that leak. Wrapping the open in try-with-resources closes the stream in both cases, pass or fail, and keeps the comparison exactly as it is. I prefer that over a manual close() after the assertion, which would be skipped on failure.

I also want the test name to say what the scenario is meant to prove, so "IsCopiedForProcessing" becomes "IsCopiedAndHeardInTheReversedClip". The assertions that follow stay unchanged: the dialog reports the music file as enabled and the latest dialog is dismissed. No production code needs to change.